When a user opens the sign screen for a claim batch through /ybt/ClaimAcceptInfoAction/skipToSign and their sign level cannot cover the case amount, nothing stops them. The level check runs, but a failing check is ignored and the sign screen opens anyway. The user should instead be refused with the message "用户签批职级不能签批此案件，请换一高签批权限进行签批!", and the batch must not be recorded as signed by them.

In ClaimAcceptInfoServiceImpl, the sign-entry path builds a validation result, validateStr. When the check passes, it updates the accidents through claimAccidentsInfoDao.updateByClaimAcceptInfoId. It also sets the current user as handler and signer through updateClaimAcceptInfoById. When the check fails, the code has no branch at all, so execution falls through and the caller opens the screen as if everything were fine. That is the gap. I will add an else branch that throws a ServiceException carrying validateStr. The check already produces the text the user should see, so I reuse it rather than building a second message or returning a flag the action would have to interpret. Throwing before any DAO update also means a refused signer leaves no trace on the batch.

The test in ClaimAuditSignVetoTest inserts a fresh batch, 980021, in state A2. It posts to skipToSign with payAmount 100000000, which is above the highest sign level's amount of 99999999, so no level can cover it. The parameter name "falg" is spelled oddly, but it is what the action reads. The test asserts that a ServiceException arrives with exactly the refusal text, and it fails if the screen opens. Finally, SIGN_USER on T_CLAIM_ACCEPT_INFO must still be null. I should check that the exception propagates out of perform rather than being wrapped by the web layer. I should also confirm that validateStr really holds that message in the failing case.